In the push message receiver, the local that holds the message's "time_utc" value is called `timeintnow`. That name suggests the current time, but the variable actually holds the time the message was sent. It is compared against the device clock, so the misleading name makes the staleness check hard to read. Rename it to say what it holds, with behavior unchanged.

The method reads "time_utc" with optInt into `timeintnow`. It takes the absolute difference from `System.currentTimeMillis()/1000` and returns early when the value exceeds 10000 and the gap exceeds 8. Otherwise it stores the value in `SystemTime.timeUtc`. The name `timeintnow` reads like "the current time", yet the current time is `cur`. A reader can easily mix up the two operands of the subtraction. I'm renaming it to `sentTime`, which matches what the field represents and what the nearby comments describe as the sent time.

This is a pure local rename inside one method, so no other file needs touching. I'll keep the logic exactly as it is: the missing-field default of 0, the `> 10000` guard that skips the freshness check, the `> 8` threshold, the catch that still processes the message, and storing 0 into `SystemTime.timeUtc` when the field is absent. Any tests should behave identically. The useful cases are a fresh message, a stale one that makes the method return, and one with no "time_utc".